The stock-check slip printed on the receipt printer does not say which store it comes from. It opens directly with the count date and the cashier. A slip kept in a binder, or sent to head office, cannot be tied to a shop. The slip should open with the store's name, centred on the paper like the other heading lines, above the count date. Everything else on the slip should print as it does today. Printing must still work when no store account is loaded.

Today the receipt version of StockCheckPrint starts with a centred "盘点日期：" line. On a 32-column printer, StockCheckPrintTest expects that line padded with 11 spaces. Next comes "收银员：王五-1001", built from RamStatic.cashierData. After that, two more rows lead to the column heading "商品名称 库存 商品盘点". Then each product's name prints on its own row, followed by a row with its code, the masked old stock and the counted quantity. At the bottom are the summary row, the "整单备注" remark and the centred "盘点完成". Nothing on the slip identifies the shop.

The store name probably lives on the logged-in account held in RamStatic.sdkUser, as its company. I will print that as the first line and centre it with the same helper that centres the date line. Padding it by hand would not keep it in step with other paper widths. Putting the name inside the date line would crowd it and shift the date's alignment. A five-character name takes ten columns, the same as "盘点日期：", so on 32 columns it should also get 11 spaces. That makes an easy value to pin down.

The edge case that matters is a null sdkUser, or a null or empty company. The new PrintErrorRetryTest prints a stock-check slip with only a cashier set and no sdkUser. After reconnecting the printer, it expects the slip to print and to contain "苹果". So the header has to tolerate missing data, probably by leaving the line out rather than printing an empty one. Any other slip that reads the company for its heading still needs a look, to keep behaviour consistent.

In the existing test I will set RamStatic.sdkUser to an SdkUser with company "东门鲜果店" and add the SdkUser import. I will clear sdkUser in the @After method next to cashierData, so it cannot leak into other tests. The test should assert that line 0 is the centred store name and line 1 the centred date. Every later index moves down by one: the cashier line goes to 2, the column heading to 5, the products to 6 through 9, the summary to 11 and the remark to 14. The last line should still be "            盘点完成".